On the footprint pages (articles and shops), a logged-in user who triggers the reload action crashes the app. The page casts its parent to the collect screen, which it isn't inside. Logged-in users should instead land back on the main screen's first page.

Right now reGetData in FootPrintArticleFragment sends users without login data or a user_id to LoginActivity. For everyone else it casts getParentFragment() to CollectFragment and calls setPage(0). The comment admits the cast throws when the parent is anything else. These fragments are hosted by FootPrintFragment, so the cast is wrong. The fix is to cast to FootPrintFragment, which lives in the same package, and drop the CollectFragment import. FootPrintShopFragment has the same bug and needs the same fix.

That only moves the problem one level up. FootPrintFragment.setPage currently casts getActivity() to MainFragmentActivity, but its host is a template activity. So setPage should close the host through AppManager, take the top activity, and switch the page only if it is a MainFragmentActivity. MyCouponFragment.setPage has the same cast and gets the same treatment. A test should check that a logged-in reload closes the footprint screen without a ClassCastException and selects page 0 on the main screen.